In the edit-profile view model, the handlers for first-name and last-name changes have their validation blocks sitting at the same indentation as the `publish { state -> ... }` call that contains them. The code reads as if the error handling runs outside the lambda, which makes the nesting easy to misread when reviewing or changing the validation. The code should be formatted so the lambda bodies are clearly nested inside `publish`. Validation results and published state must stay exactly as they are today.

Both `onFirstNameChanged` and `onLastNameChanged` launch on `viewModelScope` with `dispatchers` and call `publish { state -> ... }`. Inside, they copy `state.errors` into a mutable set. An empty name adds the field's `TooShort`, and a length over 64 adds `TooLong`. Any other name removes every error of that field's type. The result goes to `EditViewStateReducer.setFirstName` or `setLastName`, which is then applied to `state`. Starting from the current errors is deliberate, because it keeps the other field's errors. The trouble is only layout: the lambda body is flush with the `publish` line, so the closing braces are the only sign of where the lambda ends.

I am going to re-indent the two lambda bodies by one level and leave every token alone. The handlers are close to duplicates, and pulling them into a shared helper is tempting. I will not do that here. A helper would touch the error types and the reducer calls, and it would turn a formatting fix into a behaviour change that needs its own review. The `this@EditProfileViewModel` receiver label, the `when` order and the comment about 64 versus 65 characters stay as they are.

Since no logic changes, nothing new needs testing. The existing checks still apply: 64 characters is accepted, 65 adds `TooLong`, an empty string adds `TooShort`, and a valid first name clears only first-name errors while last-name errors survive. Those checks should pass unchanged. It is probably worth confirming that the formatter or linter settings agree with the new indentation, so it does not drift back.